The drawer menu's profile header no longer compiles. The profile component it calls now takes differently named parameters, and the drawer still uses the old ones. The drawer needs to build again and keep the same avatar, nickname, email, logout and settings behaviour.

DrawerMenu passes named arguments to the profile header: profileImg, profileAlias and profileMail, each from uiState with an empty-string fallback. It also passes onClick for the profile tap, onLogout, and onSettingsClick. The header's parameters are now thumbnailUrl, nickName, email, onAvatarClick, onFirstClick and onSecondClick, so the old names no longer resolve. Other call sites across the UI have the same kind of rename (checkbox, select-all, easing access, dpToPx import). So the fix is to follow the new signature here, not to add a compatibility overload back to the component.

The values and fallbacks stay exactly as they are. ::onProfileClick goes to onAvatarClick. The logout lambda, with onLogout() and LnbActions.onSentClick(), becomes onFirstClick. The settings lambda, with onOpenSettings(null) and LnbActions.onSpamClick(), becomes onSecondClick. The main risk is the generic first/second naming. I still need to check in the component that the first slot is the logout action and the second is settings, or the two buttons will be swapped. A test should tap each button and confirm that logout and settings fire from the right one. It should also check that null nickname, email and thumbnail still show as empty strings.